There are several stream wrapper types spread across packages, among them app.forms.imaging.drawing.StreamWrapper and PixelStreamWrapper variants in other packages. Callers import different ones and lock on getSyncRoot(). Everyone should use the single PixelStreamWrapper in app.forms.imaging.core, so locking and the API are consistent across codecs.

RawFilter imports PixelStreamWrapper from app.forms.imaging.drawing. Inside the row-writing path it synchronizes on stream.getSyncRoot() so that the countdown of remainingBytes, the seek and the final writes cannot interleave with other writers on the shared stream. Other readers, loaders and exporters use separate wrapper types, and BinaryReader imports yet another PixelStreamWrapper from app.forms.core.stream. With that many wrapper types the lock objects and signatures drift apart. The consolidated wrapper in app.forms.imaging.core exposes its monitor as getLock(), not getSyncRoot().

In this file I only need to switch the import to app.forms.imaging.core.PixelStreamWrapper and lock on getLock(). The critical section stays exactly as it is. Afterwards I still need to check that getStream() in PackedChannelReader returns the core type. Otherwise the getLock() call will not compile. The lock must be the same object every other user of the stream synchronizes on. A concurrency test should cover this: several rows written at once must still produce the correct final write once remainingBytes reaches zero.